The helpers that decide whether a stored podcast or track has already been seen are called isPodcastNew and isPodcastTrackNew. They return true when the item is stored with its new flag already cleared, which is the opposite of what the names say. Callers read as though they invert the wrong thing, and the track model's field is named podcasts. I want names that state what each value means, with no change in behaviour.

The helper returns true when the stored list has an entry with the same id whose isNew is false, so a true result means the item was already seen. In buildRefreshModel I keep the new flag only when that helper returns false and the incoming podcast.isNew() is true. The logic is correct, but a name like isPodcastNew makes the negation look like a bug. The track repository has the same trap: it keeps a local named isNew that actually holds "already seen". Renaming to isPodcastAlreadySeen and isPodcastTrackAlreadySeen is cheaper than flipping the helpers' logic, and it leaves every boolean expression exactly as it is. Flipping the logic would mean touching each call site and risking an inverted condition.

The rename has to reach the Kotlin extensions, both call sites in the track repository with their local variables, the comments that name the helper, and the track DAO model's field, which becomes tracks. That field change also changes the getter the inserts call, getPodcasts to getTracks. A test should pin the truth table: incoming true with not-seen stays true, incoming true with seen becomes false, and incoming false stays false whatever the helper returns.